BaseActivity no longer compiles against the reworked Kotlin APIs of the ad banner manager and TipsDialog. Its banner helper and its test-channel debug dialog must build again and behave as before: the banner still shows, and the "test" channel still gets its debug popup.

BaseActivity still uses the old call shapes in two places. The banner helper passes its lambda to bannerAdManager().show as a named argument called callback. The debug helper reaches TipsDialog through getDialog() and passes the text as strContent. Other Kotlin utilities are moving from Java-style getters to properties: AppConfig.oaid, CommonRetrofitManager.commonApi, and ActivityManager's instance and topActivity. The banner manager's show and TipsDialog probably follow the same pattern, with the parameter now named block, a dialog property, and a content parameter. Named arguments break when a parameter is renamed, so the call sites have to match.

I keep each call named and only change the names. Switching to positional arguments would hide any order mismatch with the other defaulted parameters. The channel check, the oaid/isNature/risk/adList text, and the lifecycleOwner all stay as they are. I still need to check the remaining parameters of showDialog against the new signature, and search for other callers using the old names. The main test is that the project compiles. Beyond that, a test channel should still get the dialog and other channels should not.